The completed-order adapter and the review-order adapter in the order-ahead screens each carry their own copy of the same sectioned-list logic. That logic counts rows, gives each row its view type, finds which section a position belongs to for the sticky header id, and binds the header text from that id. Any fix or change to how sections flatten into rows or how headers are labelled has to be made twice, and the copies can drift apart. I want the two adapters to share this behaviour, with no visible change in what either list shows.

Today OrderAheadAdapter extends RecyclerView.Adapter<cz> and implements b_2<cz>. It keeps a fixed list of four sections: order, instructions, cart items and location. It builds rows() by concatenating every section's items, and getItemCount and getItemViewType read from that list. The header id b(position) walks the sections, adding up item counts until the position is below the running total, then returns that section's id, or -1 past the end. c() sets android.R.id.text1 to the string resource with that id, and a() returns getItemCount(). OrderAheadReviewOrderAdapter has exactly the same methods, line for line, over its own sections.

I'll move all of that into a package-private abstract base in the same package. The base extends RecyclerView.Adapter<cz>, implements b_2<cz>, and asks subclasses for one thing, a sections() method returning their ordered list. Each adapter keeps its private sections field and overrides sections() to return it. Each also keeps what really differs: onCreateViewHolder, binding, and a(ViewGroup), since they inflate different header layouts and holders. I prefer an accessor over passing the list to a constructor. The sections list is a field initializer that refers to other instance fields, and the review adapter mutates cartSection.items later, so reading through sections() each time keeps rows current after notifyDataSetChanged.

rows() becomes final and package-visible in the base, and the now-unused imports go from both adapters. Because rows are rebuilt on every call, an empty section simply adds no rows and is never chosen as a header. That behaviour stays the same. A test should pin down item count, view types and header ids across section boundaries, including empty sections and the -1 past the end. It should also check that the review adapter's count follows cart items after they are set.